The statistics screen's "Allocated RAM" line stores the heap maximum in a local named `totalMemory`. That reads like the runtime's current total heap, a different figure, so the code is easy to misread. The name should match the value, and the display must stay exactly the same.

The Total RAM block in `EnhancedStatisticsScreen` takes `Runtime.getRuntime().maxMemory()` and divides it by 1024 twice. It stores the result in `totalMemory`, then draws "Allocated RAM: §f" plus that number plus " MB". `Runtime` also has a `totalMemory()` method that returns the currently committed heap. A reader skimming the code could assume the wrong call is used, or "fix" it by switching to `totalMemory()`. I could also make the name true by switching the call, but that would change what "Allocated RAM" reports, and the label fits the max heap. So I rename the local to `maxMB`, which names both the source and the unit.

Nothing else in the block changes. The `try`, the `y` step of 15 and the "§cUnavailable" fallback all stay. The same cleanup renames ambiguous locals in `ModListScreen` and `HotModToggleScreen`, and also replaces a literal 6 in `ModListScreen` with `SPACING`. A check only needs to confirm that the rendered text for this line is the same before and after.